The fragment's share preparation builds its own plumbing: the cache folder, an optional lock, a progress counter and the total, all passed to a low-level helper. Other share paths should behave the same, so this should go through the project's shared share-preparation action.

Right now prepareShareUriList calls the top-level prepareShareUris with a "shared_images" folder under the cache dir. It creates a Mutex but keeps it only when maxParallel is above 0, starts a new AtomicInteger at 0, and passes seats.size as the total. The listener comes from Java as a raw Function2, gets cast, and may be null. That is wiring the fragment should not own, and the other screen is also moving its work into listener-side actions, like saveLeave going through employeeLeaveAction. So I'll have the fragment hand off to ActionCoroutine2's prepareShareUris. I pass the fragment itself, the context, the seats and maxParallel, and swap a null listener for a no-op lambda so the action never has to handle null.

I still need to check that the action picks the same cache folder and treats maxParallel of 0 the way the missing Mutex did before. The progress total should still be seats.size. The unchecked cast stays for Java callers. Once the direct call is gone, the imports for File, Mutex and AtomicInteger are probably unused. A test should check that the URIs come back in seat order, that progress reports reach the listener with the right total, and that a null listener does not fail.